On MTK boards, test mode locks AE. After the user confirms the calibration dialog with OK, the next round's precapture runs on a locked AE. The AE state never reaches CONVERGED or FLASH_REQUIRED, so convergence is never reported and that round takes no picture. A locked AE should count as converged so the round completes.

AeStateListener reports convergence once per precapture trigger. It uses a TriggerTracker armed by a result carrying CONTROL_AE_PRECAPTURE_TRIGGER_START and completed by a later result whose AE state is in the set CONVERGED or FLASH_REQUIRED. When AE is locked, a precapture leaves the state at LOCKED. The tracker never finds a completing state and the sequence hangs, so the caller never gets its converged callback. A locked AE has nothing left to converge, so the simplest fix is to add CONTROL_AE_STATE_LOCKED to the completing set. I would rather do that than special-case locked AE in the caller, because the tracker already expresses "which states end a precapture". The separate report for every LOCKED result stays as it is. I will update the class comment to match.

The unit test should send a START trigger frame whose state is LOCKED and check that converged increments once more. This assumes the tracker can complete on the same result that carries the trigger, and I still need to confirm that in TriggerTracker. A Robolectric test on an MTK board property should then show the round after OK taking its picture. That test probably needs its own sandbox, because the board is read once per process.